Choosing the icon handle style in the edge icon screen saves it under the gesture key, and the gesture flag under the icon key. Each style should be saved under the key that names it, so the saved style matches everywhere it is read.

Right now the fragment writes AppHelper.isTintOn to "edge_type_is_gesture" and AppHelper.isMirrorOn to "edge_type_is_pink_love". The service reads the keys the same crossed way, so the round trip works on its own. But the keys no longer mean what they say. The new icon settings screen ties "edge_type_is_pink_love" to its icon button and "edge_type_is_gesture" to its gesture button. Against that screen, the crossed writes would show and turn on the wrong style. I settle the meanings instead of crossing things at each reader: isTintOn is the chosen icon (pink_love) and isMirrorOn is gesture mode. In this fragment I write each flag under its matching key.

This only holds if every reader agrees. The service's two restore points have to read the keys the new way and pass the flags to applyEdgeType in the new order. Its drag and snap checks, which skip gesture mode, have to test isMirrorOn instead of isTintOn. The AppHelper comments need updating too. Anything else in the project that reads these two keys probably needs a look. A test should save the icon style and check that "edge_type_is_pink_love" is true and "edge_type_is_gesture" is false. It should then check that the service restores the icon style, not gesture mode, and that dragging still works in icon mode. Existing installs keep their old crossed values.